The hand-written view binding classes, including the team attendance statistics binding, look up their child views through a project-local helper, `views.ViewFinder` (one class uses a different local helper, `viewutil.ViewFinder`). This duplicates a lookup that the AndroidX view binding library already provides. Having several private helpers means the bindings behave inconsistently and there is extra code to maintain. The bindings should resolve their views through the standard AndroidX view binding lookup instead. Which views they find, the order they check them in, and how a missing view is reported should all stay as they are.

Today `TeamAttendanceStatisticsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are day, depart, depart arrow, month, right, time, time left, the type radio group, the view pager and week. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The `id` variable then holds the id of the missing view, and code below the block reports it. The lookup itself lives in a project-local `views.ViewFinder` class. Sibling bindings use the same helper, and the person attendance calendar binding uses another one, `viewutil.ViewFinder.findView`.

I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic static method with the same shape (root view and id in, typed child out), so each call site just changes its class name. No casts are needed here because the generic return type already gives RadioButton, TextView, ImageView, RadioGroup and ControlScrollViewPager. I considered keeping `ViewFinder` and pointing it at the AndroidX method, but that only adds an indirection. Changing the import and the call sites directly is cleaner and matches the other binding files.

The behaviour I need to keep: the order of the checks, the early break on the first missing view, and `id` holding that view's id for the error path. None of that changes, because only the method's owner changes. One thing still needs a look. The AndroidX method searches the whole tree under each of a ViewGroup root's direct children, but not the root itself. If the old helper did a plain `findViewById` on the root, a root that itself carries one of these ids could stop being found. I need to check what `ViewFinder` actually did and compare it with the layout's hierarchy before I treat this as a pure rename. The build also has to declare the viewbinding artifact. Once every binding is migrated, the old helper classes can probably be deleted, but I should search for other callers first.

A test should inflate the real layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and check that the error names that id. That pins down both the lookup depth and the early-exit reporting.